The media player screen can crash when it is restored from saved state if no video URI was ever set. Closing it while the loading spinner is running can also leak a window or leave an animation running. Restoring and destroying the activity should both be clean.

When the activity restores its saved state, it passes the result of Uri.parse on savedInstanceState.getString("uri") to setVideoUri. The comment right there says the "uri" key is written only when a URI was set. So if no URI was ever set, getString returns null and Uri.parse is handed null, which probably throws. I'll check containsKey("uri") first and pass null to setVideoUri when the key is absent. That keeps the saved-state format as it is and doesn't write a placeholder on the save side. I still need to confirm that setVideoUri accepts null.

In onDestroy the activity currently calls super.onDestroy() and then releasePlayer(), and it leaves spinnerAnimator and spinnerDialog alone. A dialog that is still showing when the activity goes away leaks its window, and an animator that keeps running can hold onto views. Before releasing the player I'll cancel the animator if it isn't null, and dismiss the dialog if it isn't null and is still showing. Tests should cover restoring from a bundle that has no "uri" key, and destroying the activity while the spinner is visible, with no leaked-window error.